The screen shown when the human is the last player left is called StartScreen2. The name says nothing about its role, so the code that ends the game and the tests that check for it are hard to read. It should be renamed for what it actually is: the victory screen.

HospitalStay pushes a StartScreen2 once enough cars have hasAction set, which is when i reaches players.length - 1. The class is a SplashScreen whose continue action depends on GameUtils.unlocked and, when that is false, on GameUtils.saveVersion. Its doc comment only calls it a "splash screen", and a reader has to trace the caller to learn that it means the human won. I'm renaming the class to VictoryScreen and rewriting the comment to say when it appears. I'm not adding a separate wrapper or subclass, because that would leave two names for one screen. Its behaviour stays the same: same frames, same continue logic.

Everything that references it has to follow: the import and pushScreen call in HospitalStay, and the instanceof check, cast and waitFor in StoryGameTest and BankruptcyTest. The tests keep asserting the same things: the screen is reached after the opponents go bankrupt, phase reaches 4 within 5000, and the human still has no hasAction. Any other references in the project probably still need a search.